The test suite's comments point to tracker issue and job numbers, such as "Issue 14 job 4" or "issue 64 item 4". These mean nothing to someone reading the code and will go stale. Each comment should say what the test covers on its own terms, with no such references.

In CopyRouteTest the class Javadoc opens with "Issue 14 job 4:" before describing the copy-and-route flow from home. The inline comment on the loop over R.id.ll_sms and R.id.ll_kakao starts with "issue 64 item 4:". Many other test classes carry the same kind of prefix: "Issue 13, job 6", "issue 70", "issue 27 item 6" and so on. A reader needs the tracker to make sense of them, and once the issue lists are renumbered or closed they only mislead. The sentence after each prefix already says what the test checks, so the simplest fix is to drop the prefix and keep that sentence, capitalising the first word where it now starts a Javadoc.

I am not rewriting the wording or moving these references into some other form, such as annotations, because that would reintroduce the same dependence on the tracker. This is a comment-only cleanup across many test files. No assertion or code path changes, so the only check needed is that the suite still compiles and passes as before.